The Instagram checker class uses names that misdescribe what they hold. The parsed response in each network callback is called an array although it is a JSON object. The profile check keeps the account's full name in a field called `username`, so readers take it for the handle, and the private flag sits in `privates`. The code needs a comment just to warn about the `username` mix-up, and that makes the profile, post and comment checks harder to maintain. Every name should say what it holds, and the checks must behave exactly as they do today.

Every check in this class follows the same pattern. A callback takes the response string, builds a `JSONObject` called `mArray` and walks down through `graphql` to `shortcode_media` or `user` to read fields into private static strings. A catch block deals with parse failures. The code after that compares those strings with "-1" and chooses what to show. The like, video, comment and profile checks all do this. None of them reads a JSON array at the top level, so the name `mArray` is simply wrong. It reads as if the response were an array and someone forgot to index into it.

The profile check has the worst naming. `username` is filled from `full_name`, not from the account handle. A comment already has to say that it holds the full name and is only compared with "-1". `privates` holds the `is_private` value, and the plural suggests a collection. The fix is not in the logic. The names contradict the data, and the comments exist only to cover for that.

I will rename the local in every callback to `json`, `privates` to `isprivate` and `username` to `fullname`. I could keep the old names and add more comments, but the existing comment shows that approach is already failing. I could also parse into a small holder object with typed fields, but that changes structure across all four checks and would be a behaviour-adjacent change dressed up as a rename. I will keep the field types as strings and keep every comparison unchanged, whether it is "-1", "false" or "true". `getString` on a JSON boolean gives its text, and the later checks rely on that. Once `fullname` carries the meaning, the comment above it can shrink to a short note that the value is the full name, not the handle, and is only checked against "-1".

The renamed fields are private static, so every reference should be inside this class. I still need to search the whole file for other uses of `privates` and `username` beyond the declaration, the assignment, the combined "-1" guard and the `privates.equals("false")` branch. A missed one will fail to compile, which at least makes the mistake loud. I must not touch `url` in the `urlview.setText("instagram.com/"+url)` line, because that is a different value. The other locals named `mArray` are all callback-scoped, so renaming each one cannot collide with anything.

There are no new edge cases, since the data flow is identical. The sidecar fallback still sets `edges` to "1" when `edge_sidecar_to_children` is missing. `optString` still gives an empty view count for photos. The comment count still comes from `edge_media_to_parent_comment`. In the profile check, a private account still shows the message and unlocks the inputs without replacing the picture or count. I will keep the existing comments that explain those points and change only the one tied to the old name.

A test should fix the observable results of the profile check in its three cases. A public account response should show the follower count and picture. A private account response, with `is_private` true, should take the private-message path. A response that fails to parse should hit the "-1" guard. It would also help to run one post response through the like, video and comment parsing and confirm the extracted values are unchanged. That covers the rename of `json` at every site.